The screen bindings that include the shared top bar use single-letter method names such as k(), d(), i(), e() and o(). They also link the top bar back to its parent by writing a bare field. This is hard to read and to maintain. The overrides and calls should use the standard data-binding lifecycle names, and the containment link should go through the normal API, with no change in behaviour.

In StoreScreenBinding today, the constructor assigns topBar, sets topBar.k = this so the included bar reports to this binding, and then calls k(). k() sets dirtyFlags to 1, calls topBar.k(), and then o(). d() clears dirtyFlags and calls topBar.e(). i() returns true when its own flags are set and otherwise asks topBar.i(). These are probably invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear names. I plan to rename the overrides and calls to those names. I will replace the direct field write with setContainedBinding(topBar) and the topBar.e() call with executeBindingsOn(topBar), both of which probably live on the data-binding base. That beats keeping the field poke, which depends on a field name that tells the reader nothing.

The ordering has to stay the same. topBar must be assigned before invalidateAll() runs in the constructor, and the comment should say so under the new name. hasPendingBindings() should still check its own flags first. The same rewrite applies to the sibling bindings, such as BarcodeListBinding, ClassListBinding and ProductListBinding. A test should show that a freshly built binding reports pending bindings and that executing bindings clears both its own flags and the top bar's.